The image loading in PrizeAdapter's setImage uses a Glide call chain of single-letter methods (v, k, a, i, e0, g, l, D0, h, v0). Nobody can tell what it does. It should read as ordinary Glide usage, with the same loading behaviour, so the adapter can be maintained and compiled against the real library API.

Today setImage in PrizeAdapter chains Glide.v(context).k(url).a(new RequestOptions().i().e0(false).g(DiskCacheStrategy.a).l(DecodeFormat.PREFER_RGB_565)).D0(DrawableTransitionOptions.h()).v0(img). Some class names here are already readable: Glide, RequestOptions, DiskCacheStrategy, DecodeFormat and DrawableTransitionOptions. The methods and the DiskCacheStrategy constant are not. The sibling adapters (ChildNewHomeAdapter, SubNewsAdapter3, SearchAdapter, ProfileAchievementAdapter) carry the same chain, and there it maps to with, load, apply, dontTransform, skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.ALL), format, transition, withCrossFade and into. I am using that same mapping here so every adapter reads alike.

I am not adding a shared helper. Each adapter keeps its own private setImage, and this task is about naming, not restructuring. The class-level names in this file appear to be readable already. Still, the imports in this file need a look so they resolve to the real Glide packages, as they do in the other adapters. A check should confirm that the file compiles and that images still load with a cross-fade, RGB_565 format and caching of all data on disk.